When a product is deselected on the options screen, its optional covers and services disappear from the list. If any of them were ticked, they stay selected and stay ticked. They should drop out of the selection too, unchecked, so the choice and its total only reflect what is still offered.

When an item is deselected, this branch removes its linked lists. The necessary linked covers go from mLinkAdapter. The selectable covers go from mOptionalList and mSelectAdapter. The selectable services go from mOptionalServiceList and mServiceListAdapter. The necessary services go from mLinkServiceListAdapter. None of this touches mSelectList or mServiceList, which hold what the user has actually ticked. So a cover or service that no longer appears on screen can still be counted as chosen. Its bean also keeps its check flag, so if the product is picked again it comes back already ticked.

My fix: for both selectable lists, call setCheck(false) on each InsurancePriceBean and ServiceBean, then removeAll them from mSelectList and mServiceList. I clear the flag as well as removing the beans because the same beans are probably reused when the product is reselected. Whatever recomputes the total probably reads these lists, and that still needs a look. A test should tick an optional cover and an optional service, deselect the product, and check that the total drops and that reselecting the product shows both unticked.